Web widgets passed between components through a Parcel no longer come back intact. The reader still expects the widget's old set of fields, so it does not line up with what the widget now holds or writes. Every widget that crosses a process or activity boundary must be rebuilt with all of its current values, including its four flags.

Right now readWebWidget reads an id int, then webAppId, title and url strings, width and height, iconUrl, createTime, refreshInterval, lastRefreshTime, description and versionName. It then reads a four-slot boolean array into showTitle, scrollable, autoRefresh and resizable. The WebWidget model probably no longer has those fields. Its data is now type, pkg, webUrl, title, width, height, caches, modifiedTime, preloadGap, createTime, description and shortDesc, plus the flags zoom, fullscreen, preload and bookmark. A Parcel has no field names, only a sequence, so the reader has to consume exactly the types, in the same order, that writeToParcel produces. Otherwise every later value shifts. I am keeping the boolean-array scheme with four slots, so only the meaning of each slot changes.

The order I plan is int, string, string, string, int, int, string, long, int, long, string, string, then the flags. I still need to check WebWidget's writeToParcel and make it emit the same sequence. That includes the long for modifiedTime and the int for preloadGap, and the flag order zoom, fullscreen, preload, bookmark. Other code that used the old field names probably also needs updating. A test should write a fully populated widget, with distinct values in every field and mixed flag values, then read it back and assert that each field, and each flag's slot, matches.